In the edit-profile screen, the method that asks the server for an upload token is named as if it updated a user field. The short-video and picture-talk screens have the same step under other misleading names. Readers get misled about what happens. The step should carry one accurate name everywhere.

Today `updateUserField(token, type)` in the edit-info activity does not save anything to the profile. When the token is non-empty, it makes a fresh photo name, keeps it in `photoName`, and requests an upload token. `uploadImage` later uses that name as the key. The token comes back on reply code 22, and the profile is saved only after the upload finishes. The image picker calls it with type 3. The name suggests a profile write, and that hides the real two-step flow. The same step is called `publishTalk` in the short-video screen and `publishWithType` in the talk screen.

I rename all three to `requestUploadToken` so the shared purpose can be read the same way in each screen. I am not merging them into one helper, because each keeps its own callback and fields. I also update the single call site in each file. While in the talk screen, I rename `v1` to `content`. Behaviour does not change, so there is no new test logic. Existing flows should still request token type 3 from the picker.